The hotels screen no longer builds. Its activity refers to map, map-settings, camera-update and listener types under short, unclear names that don't match the types the rest of the hotels code now uses. Its analytics start/stop calls use the same unclear form. It also asks each hotel for a number through an accessor the Hotel bean does not have; the bean exposes its hotel number and guest list under other names. The screen should compile again with readable map and analytics types, and should keep showing each hotel's number, name and guest count on the plan.

Right now the hotels activity declares its map field as com.google.android.gms.maps.c_2. The map callback field is typed com.google.android.gms.maps.h. setupMap reads settings into a com.google.android.gms.maps.q. The camera is moved with com.google.android.gms.maps.b_2.a(latLngBounds, 1). onStart and onStop call com.google.a.a.a.n.a().a(this) and .b(this). It is unclear what those names resolve to. MapCameraIdleListener now implements GoogleMap.OnCameraChangeListener, so the callback field's current type no longer matches the object assigned to it. The listener also reaches into activity.googleMap and calls a with a typed null, which needs the field to be a GoogleMap.

The Hotel bean has getHotelNo and getAttendees, and no getNumber. The activity still calls hotel.getNumber() in two places: where it refreshes existing FloorPlanItem rows and in addHotelRow. Both have to switch to getHotelNo. The capacity values already come from getAttendees().size(), so those stay as they are.

My plan is to import GoogleMap, UiSettings and CameraUpdateFactory and use them by name. The field becomes GoogleMap, the callback becomes GoogleMap.OnCameraChangeListener, and settings becomes UiSettings. The camera move uses CameraUpdateFactory.newLatLngBounds with the same bounds and the same padding of 1. For analytics I'll call EasyTracker.getInstance().activityStart(this) in onStart and activityStop(this) in onStop. That matches what AttendeesActivity and the new GiftsActivity do, so every screen reports the same way. Here I'll write the EasyTracker class out fully qualified rather than import it; either works. I'm only renaming types here. The method calls on the map and settings objects (b(), e(false), c(false), b(false), and googleMap.a(...)) keep their current form. Whether those names line up with the types I'm introducing still needs a check when I compile. Changing them is not part of this task.

On edge cases, the row-refresh loop keeps its guard exactly as it is: i < hotelRows.size() and a matching id. Hotels beyond the stored rows still get no row there, and mismatched rows keep their saved values. New rows still start at Rect(10, 10, 104, 128). The stop-listening call in MapCameraIdleListener passes a null cast to the listener type so the right overload of a is chosen. Once the field is a GoogleMap, the cast to GoogleMap.OnCameraChangeListener has to match that overload.

Other files change alongside this one. ItemEditResultListener moves to getHotelNo and getAttendees, and still hands the guests over through setContacts. HotelListAdapter2 does the same and treats its remove button as a plain TextView. AttendeesActivity gets the same EasyTracker calls. Any other remaining callers of getNumber or getContacts on Hotel probably need the same renames, so I'll search the project for them.

A test should pin down a few things. The hotels activity compiles. addHotelRow builds a FloorPlanItem whose number equals the hotel's hotelNo and whose capacity equals the attendee count. Refreshing rows updates number, name and capacity only where the index is in range and the ids match. The start and stop lifecycle hooks each make exactly one tracker call, so they stay paired.